After a script draws a plot, tapping the save button in the image dialog does not reliably save the picture and close the dialog. The run's output also gives no count of the images the script produced. Saving should store the image and dismiss the dialog. The output should report how many images were generated. A script's value should still show after a plot.

Today the run in PyScriptFragment opens the image dialog itself through dialogImgView once the worker thread finishes. The dialog's save action goes through ActionClickListener case 8. That case calls the target's onClick and then casts the payload to AlertDialog2 to dismiss it. If the plot dialog is now an androidx.appcompat AlertDialog, which I think is likely, that cast fails. The image may be saved, but the dialog stays open. DialogActionListener case 4 has the same cast, so it needs the same fix.

I want one UI-thread task to handle the three jobs: appending HTML file URLs, appending the script's result text, and showing the first image. Each job gets its own mode, so the image path can also write an image-count line into the text the dialog receives. That keeps the posting-order guarantees the comments describe, because each piece still runs through runOnUiThread.

In the test, after the plot shows, I check that the result text contains "生成了 1 张图片". Then I tap appButton on the dialog I captured and assert that isShowing() is false. This replaces the old cancelButton tap, which never exercised the save path. I also run "_sys_result = 6 * 7" and expect exactly "42", which pins down the result-text append. The home-grid test changes with this, since opening a tile now goes through the long-press menu.